Stopping the ActivityTicker halts its periodic ticks, but the background thread that drives those ticks stays alive afterwards. Each ticker that is started and then stopped leaves an idle thread behind for the life of the process. Once stop() is called, the ticker should fully release its background thread while behaving the same as now in every other respect.

Right now start() builds a single-thread scheduled pool inline with Executors.newScheduledThreadPool(1) and keeps only the ScheduledFuture it gets back from scheduleAtFixedRate. stop() calls tickFuture.cancel(true), which stops future ticks. Nothing holds a reference to the pool, though, so it can never be shut down, and the comment there even admits this. The thread in a scheduled pool is not a daemon and does not time out on its own, so it lingers after stop(). To fix that I keep the executor in a scheduler field next to tickFuture and call scheduler.shutdown() inside stop(), right after the cancel, under the same tickFuture != null guard.

I pick shutdown() over shutdownNow() because the cancel(true) call already interrupts any tick that is running. All TickTask does is send messages to the main-thread handler, so there is nothing left to drain. Because of the guard, calling stop() before start() still does nothing. Calling stop() twice is fine too, since both cancel and shutdown can be repeated safely. started stays set, so the ticker still cannot be restarted, and that means a shut-down pool is never reused. A test should start the ticker, call stop(), and then check that the scheduler reports isShutdown and that no more ticks reach the handler. A second test should check that stop() without start() does not throw.